The construction detail screen still sends its purchase request to a channel id typed out inline as a string literal. If that id ever changes on the server side, purchases silently stop arriving and nothing flags the mismatch. The id should come from the same shared definition the server uses for this packet, as the balance sync receiver now does. The screen's description-drawing method is also misleadingly named drawMaterials, and comments elsewhere refer to it by that name. It should carry a name that says it draws the description, and its unused width local should go.

Right now the purchase button builds a buffer with the construction id and the selected rotation, then calls ClientPlayNetworking.send with a freshly constructed class_2960 for "schematicmarket" and "purchase_construction". Nothing ties that literal to whatever the server registers its handler under. The balance sync receiver had the same problem, and its old comment warned that the literal had to match the packet's ID or updates were never received. That receiver now reads SyncBalanceS2CPacket.ID directly. I want the purchase path to follow the same pattern and send using PurchaseConstructionC2SPacket.ID, importing that class into the screen.

I considered keeping a local constant in the screen. That still leaves two sources of truth for one channel name. Referencing the packet class's own ID means client and server cannot drift apart. I still need to confirm that PurchaseConstructionC2SPacket exposes a public static ID with the same namespace and path. The server receiver also needs a look, to make sure it registers with that same field. The buffer layout stays untouched: the id string is written first, then the rotation int, and the existing comment about read order still applies.

Separately, drawMaterials actually renders the scaled, scrollable description text in the 83x57 box at x+105, y+63. The name is a leftover that confuses readers. The field doc on descriptionLines and the scroll handler comments also cite drawMaterials, including the note that the hard-coded 7 must equal maxLines. I'll rename the method to drawDescription and update its call in the render path. All three comments need updating too, so the cross-references stay accurate. Inside that method, descWidth is declared but never used, so I'll drop it. The mouse-scroll code keeps its own descWidth because it uses it for hit-testing.

For verification, a test or manual check should confirm that pressing purchase sends a packet on the id the server handler listens on. The server should receive the construction id and rotation correctly. Description scrolling should still clamp between 0 and the line count minus 7, with no visual change to the description box.